MoshiDateAdapter parses and formats ISO 8601 dates through calls to `fh.a_2.f` and `fh.a_2.b`, which are unclear and hard to check or maintain. Date handling should go through the named ISO 8601 utility library directly. Read and write behaviour stays the same, including null on bad input.

Right now `fromJson` picks a parser based on `Utils.p2pOverride`. When it is true, it uses `isoFormat.parse`. Otherwise it calls `fh.a_2.f(reader.nextString(), ParsePosition(0))`. Any exception is swallowed and the result is a null date. `toJson` writes `fh.a_2.b(date)` when the date is non-null and writes nothing otherwise. The `fh.a_2` names hide what actually runs. The calls take a string plus a `ParsePosition`, and a `Date`, so they line up with `ISO8601Utils.parse` and `ISO8601Utils.format` from Gson's internal bind util package. I'm switching to those fully qualified calls and fixing the comment to match. Other files in the codebase get the same kind of cleanup for the event bus, the action bar, and the Retrofit factory.

The `p2pOverride` branch, the catch-all null fallback and the null-skip in `toJson` all stay as they are. The Gson dependency probably still needs a check on the build path. Tests should cover these cases:
- round-trip a date through `toJson` and `fromJson` with the override off
- malformed and non-string tokens give null
- a null date writes nothing